The in-app web screen exposes a small JavaScript bridge that lets a page ask whether an app is installed and ask to open an app. Right now it answers any page the web view ends up on, including pages of other sites reached by following links. Only the app server's own pages should get answers; on any other page the install check should report false and the open request should do nothing.

Today the JsBridge's CheckInstall passes straight to WebAppHelper.isAppInstalled, and AwallOpen passes straight to WebAppHelper.openApp. Neither looks at which page is calling. The bridge stays attached to the web view for its whole life, so whatever page is showing can use it. To gate it, the bridge needs to know the current page.

I plan to record the URL in the WebViewClient's onPageStarted and keep it in a field. Asking the WebView for its URL from inside the bridge is the obvious alternative, but bridge methods probably run on a background thread, and WebView calls belong on the UI thread. A recorded value avoids that. Because it is written on one thread and read on another, I'll make the field volatile. The check compares the recorded URL against ApiHost.getBaseUrl() plus "/", not the bare base URL, so that a host which merely begins with the same characters does not pass. Before the first page starts, the field is null, and the check treats that as not the app's own page. When the check fails, CheckInstall returns false and AwallOpen silently skips the call. Pages get the same answer as for an app that is not installed, and no new error path appears.

The existing Robolectric test for this screen already reaches the web view's shadow. It can fetch the interface registered as "android", fire onPageStarted with another site's address, and assert that CheckInstall on the activity's own package is false. It then fires onPageStarted with the app page it loaded and asserts true, which pins both sides of the prefix check.